The provider that hands the launch-intent TripData to TripDetailActivity's dependencies calls its null checks through helpers with unclear, single-letter names (`w.b` and `i.a`). Readers cannot tell what those checks do. The same pattern appears in the app's other intent-extra providers. I want these checks expressed through the standard Dagger and Kotlin runtime null-check APIs, so the intent is obvious and behavior stays consistent across the providers.

Today `get()` reads the "trip_extra_key" parcelable from the activity's intent. It passes the result to `i.a` with a message, casts it to TripData, and passes it to `w.b` with the "Cannot return null from a non-@Nullable @Provides method" message. When the activity itself is null, it calls a one-argument `i.a("tripDetailActivity")` and then `throw null`. From the names alone it is unclear that these are a null-expression check, a Dagger non-null precondition and a parameter null check.

I am mapping each call to its recognisable counterpart. `i.a` on the extra becomes `Intrinsics.checkNotNullExpressionValue`, `w.b` becomes `Preconditions.checkNotNull`, and the parameter case becomes `Intrinsics.checkNotNullParameter`. That last one now receives the activity reference as well as its name, and I keep the trailing `throw null` after it. Messages, the key and the cast stay as they are. I use the proper library classes rather than my own wrappers, because the reminder, reset-password, add-taxi and route providers get the same treatment and should read alike. Some of those also swap their factory and provider types, and this file already uses Factory and Provider.

A test should confirm that:
- a valid TripData extra is returned unchanged,
- a missing extra still fails at the expression check,
- a different Parcelable under the key still raises ClassCastException.